In the category list's two-column grid, the space between the left and right cards is twice the intended 5 dp, and it does not match the item width worked out above. The middle gap should be 5 dp, with 10 dp kept on the outer edges.

In the category adapter's convert method, even layout positions are treated as the left column. They get 10 dp of left padding and 5 dp of right padding, and odd positions get the mirror. The two inner paddings sit side by side, so the visible middle gap is 5 + 5 = 10 dp. The comment says the padding should match the width computed above, and that width probably assumes a single 5 dp gap. The fix is to give each inner side half the gap, dp(2.5F), and keep 10 dp on the outer side. I'll reword the comment to say the inner side holds half of the middle gap.

I'm keeping the per-position padding rather than moving to an ItemDecoration or changing the width calculation, because the width is already right and only the split is wrong. I still need to check that DensityUtil.dp handles a fractional value sensibly. Its rounding could leave the two halves a pixel off from dp(5). I also want to confirm that parity really maps to columns, with no header shifting the layout positions. A test should lay out two rows and check that the right padding of the left item plus the left padding of the right item equals dp(5), and that the outer paddings equal dp(10).